Add-on names or setting values containing characters such as "&" do not survive a save and reload of a project. The saved XML is not escaped, and when a project is loaded the values come back truncated. Such names should round-trip exactly.

The save paths build XML by concatenating raw strings: PackSetting, PackContainer and the package-settings writer in GEBE_FirmwareAddonManager. An "&" or "<" in a name or value therefore produces malformed XML. The fix is to escape &, <, > and " through one shared static helper on PackSetting, and to call it from every writer. Reading has a second problem. The parser may deliver a single text node in several text() callbacks, especially around an entity like &amp;. Both PackSettingConfig and PackBaseConfig assign the chunk instead of appending it, so only the last piece survives.

I reset each buffer to "" when its element starts (comment, default, basevalue) and append in text(). For a setting, oldValue needs to start empty on a fresh PackSetting; I still need to check that, or "null" would be prepended. The test should add an add-on named "Batch&1.AddOn". It should check that the file contains "Batch&amp;1.AddOn" and that reloading gives three rows with the original name.